The UI tests have two ways to read the fake server's state: `serverGet(path)` and `api("GET", path, null)`. The two do the same job, so tests mix them for no reason. `api` also hides a missing resource: it returns an empty string and the caller must test `isEmpty()`. A wrong id or a resource the app failed to create can then pass quietly or fail far from the cause. We want one way to read server state, and a missing resource should fail at once with its HTTP status. The channel wall tests should read the posts they check through that single path.

Today the channel wall tests check the server after each UI action by calling `app.serverGet(...)`. Those calls cover the new post in the channel list, the `num_reacted` count after a like and an unlike, `num_reports` on two posts, the comment under post 1, and the edited then deleted comment on post 3. Elsewhere the suite uses `app.api("GET", path, null)` for the same kind of read. Those callers treat an empty string as "not found": the onboarding loop walks favorites until the result `isEmpty()`, and the account-closing test asserts that the user read is empty. Keeping two helpers means a reader has to know which one hides what.

I'm making `api` the one read path. It should throw an `IOException` on a missing resource, with a message that starts with the status, such as "404", instead of returning an empty string. `serverGet` then has no reason to exist. I considered the other direction: keep `serverGet` and make it the strict one. But `api` already takes a method and a body, and tests use it for writes. One general entry point is simpler than a read-only twin. The harness change itself is in AppHarness, and I still need to check exactly how it reports the status.

In this file every read expects the resource to exist, so the swap is mechanical: `serverGet(p)` becomes `api("GET", p, null)`, and the assertions stay as they are. The `assertFalse(...contains("noon"))` check reads a list filtered by `parent_post_id`. An empty match there should come back as a list body, not a 404, so throwing on a missing resource does not change that assertion. I should confirm the fake server answers list queries that way. Inside the reporting test's `idleUntil` lambda, the existing catch already wraps any exception in an `AssertionError`. A thrown `IOException` therefore surfaces as a clear failure instead of looping on a bad parse. The test methods need to declare `throws Exception` or cover `IOException`. `aLikeCountsOnceAndIsTakenBack` does; I should check the others.

Every other test that used `serverGet` gets the same substitution: channel membership, sign-up, onboarding, settings, forms, notifications, group membership and course discussion. The two callers that relied on the empty-string behaviour need real rewrites. The onboarding favorites walk should loop until the read throws, and keep the last good body. The account-closing check should assert that the read throws an `IOException` whose message starts with "404". That needs `assertThrows` and an `IOException` import there. After that, nothing should call `serverGet`, and I can delete it.

As for what the tests should pin down: the wall tests keep pinning the server-side effect of each action. One post is created. A like counts once and is taken back. A locked post's report leaves `num_reports` at 0, and another post's report raises it to 1. A comment lands under its parent. An edit reaches post 3, and a delete removes the comment from the parent's list. The stricter read adds a check of its own: a missing resource is a 404 failure, and the closed-account test asserts exactly that.